The OTP screen hard-codes the code length as 6 in its continue-button check. The same number is repeated in the OTP field and its view model, and login, phone and PIN screens have their own literal limits too. These should be named, shared limits so they stay consistent and can change in one place.

Today OTPMainComponent enables the continue button only when otpValue.length == 6. The same 6 shows up separately in OTPField, both in the check that drops input longer than six and in the loop that draws one cell per digit. It also appears in OTPMainComponentViewModel.onChangeOtpValue. If one of these copies drifts from the others, the field could accept or draw a different number of digits than the button waits for. I'll point all of them at a single OTP_CODE_LENGTH in the domain Constants object. Adding a local constant to each file would not fix this, because the four places would still be independent. While I'm at it, I'll do the same for the login and password minimums, the phone length and the PIN count and retry limit.

Behaviour should not change, so the constant has to equal 6. The guards keep their exact operators: <= in the view model, > in the field, == for the button. A test should check that the button is enabled only at exactly the constant's length, and that input one character longer is rejected with the previous value kept.